The view's constructor casts every findViewById result explicitly, even though the generic findViewById already infers the type from the field being assigned. The casts are noise that lint flags as redundant. The code should read cleanly without them, the same way other files are being tidied up.

Right now DisConnectTimeView inflates disconnect_time_view into itself. It then looks up itemView, ivIcon, tvTime and tvCount, casting each one to RelativeLayout, ImageView or TextView. findViewById is generic, so the target type comes from the field it is assigned to, and the casts do nothing but raise redundant-cast warnings. The fix is simply to drop them. The assignments and ids stay the same, and so does the order after inflation. I see no need to restructure the lookups, for example with view binding, because that is a larger change than this cleanup calls for.

One edge case: a cast written by hand used to fail right at the call if the layout held a different view type under an id. Now the implicit checked cast does the same job at assignment. It only works if the project compiles against an SDK where findViewById is generic, which the same cleanup in LoadingDialog suggests it does. Behaviour stays the same, so a build plus a quick check that the view still renders is enough.